In the live broadcast detail screen, a zone whose program data fails to parse still shows and reacts to the list from an earlier successful parse, often another day's schedule. When parsing fails, that zone should not reuse stale items, and taps on its rows should not crash.

Right now, when parseJsonData throws, the catch block does nothing, so the shared items field keeps whatever list was parsed last. That list belongs to some other request, probably a different day's schedule. It then gets copied into zoneItems and passes the size check, so the zone renders and handles clicks against the wrong data. The existing comment even describes this carry-over as intended, and it is exactly the bug. The fix is to clear items in the catch so a failed parse leaves nothing behind, and to update the comment to match.

Once items can be null, zoneItems can be null too. The item click listener captures zoneItems and indexes it with arg2 - 2, so its bounds check needs a null guard before zoneItems.size(). Otherwise a tap would throw. The existing `items != null && items.size() > 0` branch already routes the failure case. A test should feed one valid payload and then a malformed one for another zone. It should confirm the second zone does not show the first zone's rows, and that clicking there does nothing.